The home search screen no longer builds. Its activity refers to view-model members and debounced text-watcher arguments by names that no longer match the current API, and sibling screens have the same drift. The screen should compile and behave as it did before: show loading and search progress, list devices, react to a chosen device, and run the search 800 ms after typing stops.

The activity's data observer subscribes to `loadingLiveData` and `loadingSearchLiveData`. It also subscribes to `deviceListLiveData` and `selectedDeviceLiveData`, which the view model has to expose as read-only views of its private `deviceList` and `selectedDevice`. `onCommonViewLoaded` calls `fetchDeviceListDefaults(true)`. The search field's `addDebouncedTextWatcher` call passes `debounceTimeMillis`, `scope` and `afterDebounce`. These names don't match what the view model and the extension declare, so the activity fails to compile. The view model keeps its loading state in a private `loading` field and a public `loadingSearch`. It probably offers `getLoadingLiveData()` and `getLoadingSearchLiveData()` accessors and a `fetchDeviceList(Boolean)` method, but I need to check those signatures before I rely on them.

I'm adapting the caller to the existing API rather than renaming the view model or the extension back. Other screens, such as the move-devices and room-details activities, need the same alignment against their own view models, not against this view model or its search field. The named arguments for the watcher have to match the extension's parameter names exactly, and they keep the same values: 800L, `viewModel.viewModelScope`, and the lambda that calls `handleSearchTextChanged`. A check should confirm that the screen builds, that loading and progress indicators still toggle, that the device list loads on open, and that typing runs the search once after the debounce.